Our deserializers take an options object whose type is called `DeserializationContext`, the same simple name as Jackson's own class. That makes imports clash and confuses readers. Implementers of `Deserializer` should get a distinctly named options type, `DeserializeOptions`, with unchanged behaviour.

Right now `GooglePlaySubscriptionProductInfoDeserializer.deserialize(JsonNode, DeserializationContext)` just passes its arguments to `parse`. `parse` returns null for absent or JSON-null input. For any other non-object it also returns null, or throws `InvalidFormatException` when `context.strictFormat` is set. These classes already use Jackson's `JsonNode` and `JsonProcessingException`. Our own `DeserializationContext` therefore probably collides with Jackson's class of the same name. I'd rather rename our type than fully qualify it everywhere, because the clash would keep coming back in every new deserializer.

I keep the parameter names (`context`, `ctx`) as they are, so method bodies and the Javadoc mention of `context.strictFormat` stay correct. The `Deserializer` interface, every implementation and every caller that builds the options have to switch in the same step, or the overrides won't match. That includes `IabItemProductInfoDeserializer`, `VersionDeserializer`, the Aws* deserializers and the rest. Imports still need a look. Tests should confirm the build compiles and pin the unchanged behaviour: null and JSON-null give null, and a non-object either returns null or throws under `strictFormat`.